Request command IDs are passed as bare integers at each call site. In this view the recommend request uses a literal 1, and elsewhere 0, 2, 3, 4 and 10 appear. Readers cannot tell which request a number means, and a wrong number is easy to slip in. Call sites should name the request type instead, with behaviour unchanged.

In RecomenedView, when the network check passes, the code builds a GetRecommendRequest with the literal 1 as its command id and the locale string as language_COUNTRY. The same pattern shows up across the app. The search recommend request uses 0, the category request uses 2, the download preview uses 3, the download thumbnail uses 4 and the factory-font picture uses 10. These numbers probably have to match what FontManage and the LoadDataCallback implementations switch on. Nothing links them to a meaning, so a typo would quietly send a result down the wrong path.

I'll use the named constants on IRequest, here IRequest.GET_RECOMMENDJSON, and import IRequest in each caller. An enum would be stronger, but the constructors and callback(Integer commandId) already take integers, so constants keep the change small. The risk is a mismatch. I still need to check that GET_RECOMMENDJSON really equals 1 and each other constant equals the literal it replaces. A check pinning those values would catch any drift. The locale formatting and the no-network toast stay as they are.